The JSON adapters in the homecard network package, TopPicksEntryJsonAdapter among them, are written against a set of unnamed.* JSON types (FieldNameOptions, JsonReader2, JsonUtil, plus JsonAdapter, JsonWriter and Moshi) and not against the real Moshi library. Because of that they do not fit the Moshi API the rest of the app uses. I want these adapters to build on com.squareup.moshi directly, so they can be registered and used with a normal Moshi instance. Parsing behaviour and error messages should stay exactly as they are.

Right now TopPicksEntryJsonAdapter reads a single-key object whose wire name is "top_picks" into the selection property. It uses a FieldNameOptions table holding just that one name and a fromJson that takes a JsonReader2. Unknown names are skipped. An explicit null throws through JsonUtil.unexpectedNull("selection", "top_picks", reader). A key that never appears throws JsonUtil.missingProperty with the same names after endObject. All of these helpers live in unnamed.*, so the adapter does not plug into Moshi's own JsonAdapter hierarchy. SelectionEntry, PopularEntry, CategoryHomeEntryResponse and PromotionalEntry have the same problem, so I'm changing them together.

The change is a mechanical remap onto Moshi. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, and JsonUtil becomes com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. I considered keeping thin wrappers or typealiases with the old names, but that would leave two parallel vocabularies. The generated-adapter shape already matches Moshi's codegen output, so I'm switching the imports and types directly.

AdapterNames stays on unnamed for now, because only the toString formatting depends on it. Its behaviour still needs a look. HomeEntryResponseType in the category adapter also stays where it is. The toJson side, which isn't part of these hunks, probably uses JsonWriter and needs a check that it compiles against Moshi's writer. A test should confirm that {"top_picks": {...}} parses, that unknown keys are ignored, that a null value throws an error naming both "selection" and "top_picks", and that a missing key throws the missing-property error.